The connection checks on the home screen and in the toolbar compare the websocket's connection state against a bare literal 5. Nobody can tell from these checks what 5 means, and if the state numbering changes they break without anyone noticing. Each check should say plainly which state it expects.

In FHome, checkConnection treats the socket as offline whenever ServiceLocator.getWebSocket().connectionState is anything other than 5. In that case it hides progress, hides the popup and shows connectInfo. ToolbarV1.updateConnectionInfo makes the same comparison against 5, and its comment speaks only of "any state other than 5". From how the checks are used, 5 is probably the signed-in state, when the sign response has come back. The literal is duplicated across screens and does not say what it means.

I'll point both checks at the named state constant on WSConnector, STATE_SIGN_RESPONSE_RECEIVED. That means importing WSConnector in both places and rewording the toolbar comment to say "signed in". Its value still needs a look to confirm it matches the old number, so the behaviour stays the same. A test should pin down that only that state hides the banner and every other state shows it. While I'm in here, the 0 passed to getSharedPreferences in RadarSettingsStore gets the same treatment and becomes Context.MODE_PRIVATE.